Event cards whose movement attribute is "1" or "4" do not change a player's movement roll. They are treated like any other unrecognised value, which means no movement bonus. They should add one or four to the roll, the way the "2" card adds two. Otherwise those cards do nothing that players can see.

Right now EventCard's constructor maps only "2", "-2", "x2" and a few special strings to movement modifiers. Its own comment says that "1" and "4" fall through to MOVE_ZERO. EventTableModel.modifyMove then hits the default branch and returns the roll unchanged, so these cards still count as movement cards but never change the distance. The fix is to recognise "1" and "4" as plus-one and plus-four modifiers, add matching cases in modifyMove beside MOVE_PLUS_2, and correct the comment. The constants need adding to EventCard. I am keeping the existing switch style rather than parsing the string as a number, because "x2" and "unicorn" are not additive.

The test should be in this data test. For each of "1" and "4" it builds a bare GameObject with eventcard and movement attributes, wraps it in an EventCard, adds it to an EventTableModel with a null owner, and asserts that modifyMove(3) returns 3 plus the value. That pins both the parsing and the arithmetic without needing a game or a player.